The fragments that call the API each import their own scheduler, callback and HTTP-error types from scattered wrapper packages. These are callbacks.ActionCallback, scheduling.BackgroundSchedulers, uischeduling.MainThreadSchedulers and http.HttpErrorException. Other screens pull equivalents from differently named packages, and the accessors differ from screen to screen. The purchases screen should use the same standard RxJava, RxAndroid and Retrofit adapter types as the rest of the app. It should keep its behaviour: load on a new thread, deliver on the main thread, and end the session on error code 1016 with HTTP 422.

Today the purchases fragment shows a progress dialog and calls apiService.getPurchases(mobileNo). It subscribes on BackgroundSchedulers.newThread() and observes on MainThreadSchedulers.mainThread(), with two ActionCallback instances. On success it collects the subscriptions and calls setupViewPager. On error it reads an internal code. When that code is 1016 and the throwable, cast to HttpErrorException, reports code() 422, it clears login details, shows the session-expired notice and deletes search history. Sibling fragments use wrappers with the same role under other package names and accessors, such as getStatusCode(), statusCode(), IO() and get(). So the networking layer has no single vocabulary.

I am moving every caller onto rx.functions.Action1, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and retrofit2.adapter.rxjava.HttpException. Here the mapping is direct. BackgroundSchedulers.newThread() becomes Schedulers.newThread(), not io(), because the screen already ran on a new thread and I want no behaviour drift. The status read becomes HttpException.code(). The other option would be to keep the wrappers and make them agree. That still leaves several near-identical shims to maintain, while the standard types are what the Retrofit call adapter probably emits anyway. I should check that apiService really returns an RxJava 1 Observable through that adapter.

One edge case stays as it was. The cast to HttpException is unguarded, so a non-HTTP failure such as a network timeout that reaches that branch would still throw ClassCastException. I am not changing that here. A test should stub getPurchases to emit an HttpException with status 422 and a 1016 body, and assert that the login and search history are cleared. A second test should check that a 1016 body with another status only dismisses the dialog. Other importers of the old wrapper packages still need a look before those packages can go.